The notification flasher misbehaves in three ways. The check for whether the accessibility service is switched on compares against a fixed component name that is not this app's, so it never recognises this service. Handling a notification can fail when the device has no default SMS app, because that missing package name is logged as is. And if the camera refuses a flash setting partway through a blink, the camera stays open and the torch state is left stale, so the next blink starts on the wrong step. Every blink should start lit, whatever failed before it.

Today isAccessibilitySettingsOn splits ENABLED_ACCESSIBILITY_SERVICES on colons and compares each entry, ignoring case, with the literal "com.mytest.accessibility/com.mytest.accessibility.MyAccessibilityService". That component is not this service, so the method returns false even when the user has switched this service on. I build the expected name from mContext.getPackageName(), a slash, and ServiceDeNotificationAccess.class.getName(). That keeps the match correct if the package is renamed, where a corrected literal would go stale. The javadoc should then say it matches this service's component.

In onAccessibilityEvent the handler passes Telephony.Sms.getDefaultSmsPackage(this) straight to Log.e. That lookup can return null when no SMS app is the default, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" and lets the event carry on.

The blink thread calls initializeCamera, then toggles, then stopCamera. All of that sits in one try block, so an exception from setting a flash mode skips stopCamera. The catch only prints the stack trace, which leaves mCamera held and isFlashOn at whatever it last was. Since toggleFlashLight probably picks the next mode from isFlashOn, the next blink would start by switching off. I add a local flag that becomes true once initializeCamera returns, and the catch calls stopCamera only in that case. An unconditional finally is the obvious alternative, but it would also run when the open itself failed. The flag keeps the cleanup to a camera this thread actually opened. Inside stopCamera, stopPreview is what puts the torch out, so that is where isFlashOn goes back to false. That way the flag follows the hardware on both the normal path and the failure path. The comment there should say so. The call-flash receiver has the same thread and stopCamera shape, so it gets the same treatment.

A test should make the camera shadow fail on FLASH_MODE_OFF and drive a blink through both the call receiver and this service. Each failed blink must still end in a release. Then, with failures cleared, the next notification blink must release once and record FLASH_MODE_TORCH as its first event.